After the ad's progress run, the speed-up animation almost always lasts the full 9 seconds, no matter how long the user has already watched. Up to the 25-second mark it should run only for the remaining share of the progress, so the bar finishes proportionally faster.

Right now the speed-up animation in SvcActionAdmobAdsDelegate is built as a ValueAnimator from the current progress to 100. Its length comes from (1 - duration / ANIMATION_DURATION) * 9000, with negative results falling back to 9000. Both operands are integral, so the division truncates. Any played duration below ANIMATION_DURATION gives 0, and the animator then gets 9000 ms. The existing comment even describes this: 12000 ms gives 9000 and 25000 gives 0. That defeats the point of scaling by the remaining share.

My fix is to convert duration to Double before dividing, then turn the product back into a Long for the animator. I am not rearranging to duration * 9000 / ANIMATION_DURATION, because I want the formula to keep reading as "remaining fraction times 9 s". The negative guard stays and covers durations past ANIMATION_DURATION. I will update the comment to a real example: 12500 ms gives 4500 ms, 25000 gives 0. A test should pin those two values and check that an overrun gives 9000.